Several Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" and "click then idle" helpers, and the search test's copy behaves differently. The tests should share one consistent way to wait and click, and drop needless real-time delays.

The search test has its own private waitFor. It sleeps 10 ms, idles the main looper, and gives up after a 20-second nanoTime deadline, then asserts the condition. PreviewTest and CompressExtractTest instead idle first and fail via check after 3000 tries. PreviewTest, CompressExtractTest and ViewersTest also each define an identical click. I am moving waitFor and click into one top-level file in the activities test package so every class calls the same code. The search test will then fail with the shared "timed out" check rather than its own assertTrue. Its stray Looper and shadowOf imports probably need pruning too.

In listed, a 50 ms Thread.sleep plus an extra idle sits between idleFor(499) and the progress-bar check. Before the 500 ms pause elapses the search has probably not started, so that real sleep only slows each call. Removing it keeps what the test pins down: the progress bar is visible at 499 ms, and after one more millisecond the test waits until it disappears.